This file imports its lambda base class and captured-variable holder as project classes named LambdaBase and ValueRef. Several packages define their own copies of these. They should point to the standard Kotlin runtime types instead. Then all files share one definition and behave the same as ordinary Kotlin lambdas and captured references.

Right now this file imports LambdaBase from app and ValueRef from app.icons. Other files pull these same names from X, common, app or app.icons. So there are several parallel copies of what are really the Kotlin runtime's lambda base and the Ref holder for mutable captured objects. That duplication lets the copies drift, and it makes the types incompatible across modules. I want every file to use kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef directly.

I'll use aliased imports (Lambda as LambdaBase, Ref.ObjectRef as ValueRef) rather than renaming every use in the body. The file keeps compiling with no other edits, and the same one-line swap applies to the many sibling files. The catch is that callers must only use members the runtime classes actually have, such as ObjectRef's element field and Lambda's arity constructor. Any custom members on the old classes would break, so that needs a look. The old app.LambdaBase and app.icons.ValueRef classes can probably go once no imports remain. A build of the affected modules is the real check here.